The Kotlin model properties that mirror the backend payload use camelCase names such as contentItems and contentHasDetails, while the payload and the rest of the models use capitalized field names such as ContentId and JumpToReferencedItem. The naming should be made consistent with the payload so that fields map predictably. Every screen that reads these models, including the store info list, menu and home news/slider, has to keep compiling and behaving the same.

InfoAdapter reads content.contentItems for its count, item ids and binding, and it reads content.contentHasDetails to decide whether a tap opens ContentFragment. The item properties it uses other than mainMedia already have capitalized names (ContentId, JumpToReferencedItem). So one model mixes two naming styles. The model classes are being renamed to the capitalized form, and every call site has to follow. Here that means ContentItems and ContentHasDetails. I keep the behaviour exactly as it is: the null-safe count falls back to 0, getItemId still indexes into an empty list when content is null, and the click priority stays the same, with JumpToReferencedItem checked before the details flag.

The same rename reaches MenuAdapter (DisplayOptions, EmptyCategoryMessage, Categories, Id), HomeNews, and HomeSliderView (ContentRotationInterval, Type). item.mainMedia keeps its name in these adapters, so I leave it alone. I could add alias getters instead of renaming, but that would keep both styles alive. Checking that the project compiles is the main test. Beyond that, a check that the JSON mapping or Parcels still fills these fields under their new names would catch any mismatch with serialization, and I still need to check how that mapping is configured.